The view lookups in ColorPickerDialog still cast each findViewById result by hand, for example to ColorPickerView, ImageView, ViewGroup and TextView. The project builds against an SDK where findViewById is generic, so these casts are redundant noise and lint flags them. This matches the cleanup going on across the app's other screens. Remove the redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In the ColorPickerDialog constructor, after inflating ambilwarna_dialog, each field is filled by a findViewById call. Several of them carry an explicit cast: satBriView to ColorPickerView, hueCursor, satBriTarget, alphaCursor and alphaCheckered to ImageView, container to ViewGroup, and hexCodeView to TextView. Others, like hueView, oldColorView, newColorView and overlayView, are already assigned without a cast. Since findViewById is generic on the SDK the project probably compiles against, the return type is inferred from the field, so the casts add nothing. Dropping them keeps the same runtime check. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now.

I will only remove the casts and leave every id and the order of assignments as they are. hexCodeView still gets hexWatcher attached right after, and overlayView's visibility still follows alphaEnabled. This only compiles if the compile SDK really provides the generic signature, so that is worth confirming in the build configuration. The same cleanup is being done in the adapter, activities, sliders and hour rows. No new test is really needed. Opening the dialog, moving the hue and sat/bri cursors, and typing a hex code should all behave exactly as before.